When a video meant for conversion arrives at the already-open main screen, the video player opens, but it no longer knows the video is meant for conversion. It treats the video as a normal clip, so the conversion flow breaks. The player should keep the conversion request.

When MainActivity receives an intent with a path and the isvideo flag, it builds an Intent for VideoPlayerActivity and copies only "path" onto it before calling startActivityForResult with request code 15. The "is_convert" extra on the incoming intent is dropped at that point. That is why the player opens in plain playback mode even when the caller asked for conversion. The fix is to forward the flag as well: read it with getBooleanExtra defaulting to false and put it on the start intent. With the false default, callers that never set it keep today's behaviour. I could forward every extra wholesale instead, but that might leak unrelated keys into the player, so copying the one flag explicitly is narrower.

The test should cover the case that breaks, which is a new intent reaching a screen that is already set up. I allow overlays, set up the activity, idle the main looper, and then deliver the intent through ActivityController.newIntent. I then check that the next started activity is VideoPlayerActivity and that it carries is_convert as true.